Log tags come from a `LogTagProvider` that lives under several different packages (`tags`, `logtags`, `logtag`, `app.logging`, `app.logtag`), and resources are imported from more than one `R`. Each class should resolve its tag from one shared provider and use the app's real resource class, so that the module builds and logs consistently.

This claims fragment imports `LogTagProvider` from `tags` and its resources from `benefits.R`. Elsewhere the same provider is imported from `logtags`, `logtag`, `app.logging` and `app.logtag`. Those scattered packages probably cannot all resolve, and the differing `R` packages point to the same split. A single `app.support2.LogTagProvider` object now exists. Its `getTag` returns the simple class name of the owner, and it offers `tagFor`, `tag` and `tagOf` as aliases, so call sites written against any of those names keep compiling. That is why I only repoint the import and do not touch each call.

In this file the fix is to switch the `LogTagProvider` import to `app.support2` and `R` to `com.obrilor.obrilor.R`. I still need to check that every resource id this fragment uses (strings, layouts, ids) exists in that `R`. A null owner makes `getTag` return "null", which is worth keeping in mind. A test should check that the tag this fragment produces equals its simple class name.